Saving member data locally after a successful member request (code 0) is handled separately in MemberUpdateTask, IllegalRemindTask and MemberTask. Every caller has to remember it, so a new caller could skip it. A successful member fetch should always be persisted, whoever makes the request.

Right now MemberUpdateTask overrides doInBackground just to call super, check that the result is non-null with a code of 0, and then save it through MemberDatabase. IllegalRemindTask has the same override. MemberTask repeats the check inline after request.send(). The real rule is "a successful member response gets stored," and that rule belongs to the request, not to each task. I'll put it in MemberApiRequest. It overrides send(), keeps the Context it is built with, and saves on code 0. I prefer this over a shared ApiTask subclass because MemberTask is a plain AsyncTask and would not benefit from one.

With that in place, the doInBackground override and the MemberDatabase import come out of MemberUpdateTask. IllegalRemindTask gets the same cleanup. MemberTask just returns whether code is 0. A null result or a non-zero code still skips the save. If saving throws, it now surfaces from send(), and MemberTask's catch would treat it as a failed fetch. This probably needs a look: does MemberDatabase.save throw anything like that? A test should confirm that code 0 saves exactly once per send, and that a non-zero code saves nothing.